When an SPI transfer fails or is interrupted, sendSPIData only logs the error and still returns a reply buffer that may hold zeros. Callers cannot tell it from real data, and an interrupt is lost. A failure should reach the caller, and an interrupt should stay set.

Right now sendSPIData in SPIBusHelper allocates a read buffer the size of the write buffer, sleeps 250 ms, and does the transfer. It catches PeripheralNotAvailableException, InterruptedException and IOException, logs each one and falls through to return the buffer. So after a failure the caller gets a buffer that may be all zeros. On an interrupt during the sleep, the thread's interrupt status is cleared when sleep throws and never restored. I want each failure to propagate. I'll rethrow the peripheral and IO exceptions after logging, and declare them on the signature. For InterruptedException I'll restore the interrupt flag and throw an InterruptedIOException, which stays within the declared IOException. I don't want to add InterruptedException to the signature. Callers of sendSPIData now face checked exceptions and probably need updating; that still needs a look.

The test sets the interrupt before calling sendSPIData with a slave from SPIManager.getSlave(400). It expects an exception instead of a reply. It then asserts that Thread.interrupted() is true, which also clears the flag so it doesn't leak into other tests.